The resume edit page no longer builds against the current shared code. It still calls the image cache helper at its old location and method name, and reads business results with an outdated accessor. It also shows toasts and writes logs through utility calls with short, unclear names, uses an outdated account lookup, and refers to the profile protocol types in a form the rest of the app has dropped.

The page needs to build again and behave exactly as it does today: the same toasts, the same logging, clearing of the cached logo after a save, and the same mapping between the gender switch and the profile.

In its business result handler, `MyResumePage` reads the result code with `getIntValue("_biz_result_code")` for ids 201, 202 and 203. On a nonzero code it shows a failure toast through `com.tencent.component.utils.ai.b`. On 203 success it shows "个人资料已保存!", disables `saveButton`, and clears the cached logo. To find that file it calls `CacheFileHelper.getCacheFilePath`, imported from `common.cache`. The builder code fetches the account with `getActiveAccount()`. Logging goes through `com.tencent.component.utils.r.c`. The protocol types are written as dotted nested names such as `CloudServiceBasicStruct.Profile.Gender`.

The shared code has moved on, and the sibling screens are being brought in line in the same pass. `CacheFileHelper` (and `ImagePicker`) now live in `common.image`, and the cache path lookup is `resolveCachePath`. `BusinessResult` is read with `getInt`, as `HomeProfile` already does. Toasts go through `ToastUtil.show`. The protocol types are imported explicitly under `$`-joined names like `CloudServiceMine$QueryProfileAns`, which is how `HomeProfile`, `ProfileService` and `PersonalPageMainFragment` now refer to them. This page has to follow or it won't compile. I'm not sure why those utility calls carry such short names, so I'd rather use the named equivalents the other screens use.

I'll follow the conventions of the sibling screens rather than keep shims for the old names. Aliases or wrapper methods would leave two spellings of the same thing and hide the next drift. For the result code, the toast and the cache path there is already one accepted form in the code around this page. For logging I'll use `Logger.d`. I still need to check that it logs at the level `r.c` did, so the diagnostics for the job type extras and for `startCitySelect` don't quietly drop out. In the same way, `getCurrentAccount()` has to be checked to return the same `GroupAccount` that `getActiveAccount()` returned. `account.mType` is still passed through `Integer.parseInt`, so a different account object could change the user type that gets saved.

Behaviour should stay exactly as it is. All three failure branches still break out early on a nonzero code, and every toast text stays word for word. The 203 path still deletes the cached logo only when the resolved key is non-empty, and still disables the save button first. The wage dialog still casts each `wageList` entry to the meta config type and reads `getIdName`. The gender switch still maps Female to unchecked and anything else to checked when filling, and back to Male or Female when saving. Since only the spelling of those enum references changes, the comparison should be untouched. The builder still holds the edits, and `profileInfo` is replaced only after every field is set.

Beyond this file, the other screens on the old `common.cache` or `common.stats` helper paths, on `getCachePath`, or on the dotted protocol names have to move at the same time. Otherwise the build stays broken somewhere else. Whatever else still calls `getActiveAccount`, `getIntValue` or the short toast and log helpers probably needs a look as well.

A test should pin down the result handling. A nonzero `_biz_result_code` on 201, 202 and 203 should produce the matching failure toast and leave `profileInfo` alone. A 203 success should disable the save button and remove the file at the path `resolveCachePath` gives for the current logo. A 201 success should build `UserProfileInfo` from the answer's profile and detail. A round trip through fill and save should keep the gender switch state and the parsed user type.